Several Robolectric test classes each keep their own copy of the same small helpers. One lays out a ListView and picks a row. Another reads a TextView's text from a row or an activity. FeedbackTest, HistoryTest and AccountScreensTest each carry a slightly different version. A new test for the assistance-request screens would need the same helpers a fourth time. The wanted outcome is one shared way for backend tests to get a list's rows as a user sees them and read text from them, so each test file holds only its own steps.

Right now FeedbackTest has a private row(list, position) that calls shadowOf(list).populateItems() and returns getChildAt(position). It also has a private text(row, id) that casts to TextView and reads the text. HistoryTest has its own text for an activity and a column helper that repeats the populate-and-loop by hand. AccountScreensTest repeats both inline for the drawer. The upcoming NeedAssistantTest wants rows and text too, so copying them again makes no sense.

I'll put protected static rows(ListView) and text(View, id) on BackendTestBase, which every one of these tests already extends. rows returns the whole list of laid-out children rather than a single position. That way a caller like HistoryTest's column can loop over every row, and FeedbackTest can simply take .get(0) or .get(1). I'll add an Activity overload of text that goes through the window's decor view, so the HistoryTest and AccountScreensTest calls keep working. In FeedbackTest the private helpers, the shadowOf import and the TextView import then go away.

One thing to watch: after the approve click the list gets a new adapter. rows has to populate again on every call, so the second read must call rows(list) anew and not reuse the old views. Populating every time does exactly that. The Feedback tests should keep passing unchanged: the first row still reads Nadia Haddad, and after approval row 1 is Omar Saleh with the approve button GONE.